When the drug list fetch in SaveDBService returns a null bean or any tag other than 1, the service immediately requests it again. With no limit on this, a server that keeps failing keeps the service looping. On a failed response, the run should log the failure and end without writing to the database.

In onNext, only a non-null AllMedicBean with tag 1 is treated as success and processed for the database. Any other result falls into the else branch, which calls getAllMedic() again with no counter or delay. If the backend keeps returning a bad tag or nothing, the service probably re-issues requests indefinitely, which drains network and battery and never finishes. The retry comes from the branch itself, so the fix belongs there. I considered adding a retry counter, but a single failed run that gives up is simpler and easier to reason about.

I'll replace the recursive call with a Logger.e message and stopSelf(), then update the comment above the tag check to match. The outer catch still absorbs cast failures on outTable. It still needs a look how stopSelf behaves inside an IntentService. A test should give onNext a null bean and a tag-0 bean, and confirm that getAllMedic is called only once and nothing is written to the database.